The model and cursor classes behind the VanKhan (prayer) screens have names that say nothing about their use. ScheduleEntity actually holds a VanKhan row, and the Tron Doi and VanKhan type classes are misnamed the same way. This misleads readers and makes the screens harder to follow. The classes should be named for the data they really hold.

The entity class that VanKhanCursorMapper's predecessor, ScheduleCursorMapper, builds from the VanKhan table is called ScheduleEntity, and its class doc is "Schedule entity." The VanKhan list adapter casts each SectionItem's payload to ScheduleEntity to read getTitle. The detail controller, the click listener and the screen test cast it the same way, so every reader has to learn that "Schedule" secretly means a prayer. The type table is hidden behind SettingEntity and SettingCursorMapper in the same way, and Tron Doi is hidden behind NoteEntity and ProgressCursorMapper.

I am renaming the classes rather than adding wrapper or alias classes. Aliases would keep both names alive, and the casts would stay confusing. In this adapter the change is limited to the import, the cast in getView and the class comment. Behaviour does not change, because the cast target is the same class under a new name. Every other cast site has to move with it, including the test that reads getRowId through the cast. Other callers probably still need a look so that none keeps an old name. The existing screen test should still pass unchanged in substance.